When the OTP gateway settings in the database are missing one of their entries (for example, no "sender" under the OTP URL contents), loading them crashes instead of reporting a failure. Any absent value among base URL, user, password and sender should be treated like an empty one, so the listener's failure callback fires and the login flow can handle it gracefully.

In getOTPUrlContents, once the read succeeds and Mtd.isThisDsOk accepts the snapshot, each of the four children is read with getValue().toString(). If a child such as "sender" does not exist, getValue() returns null and the toString call throws inside the completion listener. So the existing TextUtils.isEmpty check that routes to onFailure is never reached for a missing key. It only covers keys that are present but empty.

I'll convert each value with Objects.toString(value, "") so that a missing child becomes an empty string. The existing emptiness check then handles it, and I don't need a separate null branch for each field. This keeps one failure path, and present values still come out as their string form. I'll also update the comments to say that an absent value is read as "" and counts as a failure. A test should store the gateway settings with baseUrl, user and password but no sender. It should then assert that onFailure is called and onResult is not.